The district active screen crashes whenever one of its API calls comes back without a parsed body. This happens, for example, on an error status or an empty reply. All four loaders in DistrictActiveViewModel are affected: TDC list, district list, item monsters and district actives. The screen should just stop loading and keep its current data instead of taking the app down with a null pointer exception.

Each Retrofit `onResponse` callback in `DistrictActiveViewModel` sets `isLoading` to false and then calls `response.body().isSuccess()` directly. Retrofit hands back a null body for non-2xx responses, and sometimes for an empty 2xx too, so any of the four callbacks can throw an NPE on the main thread. The fix is to check that `body()` is non-null before calling `isSuccess()`. A short-circuit null check in the same condition keeps the existing behaviour: the loading flag still goes off first, and the LiveData is left alone when there is nothing usable.

I could check `response.isSuccessful()` instead, but a 2xx with an empty body would still be null, so the body check is the direct one. I'm not adding error reporting to the UI for the null case. That would need a new LiveData and changes to the observers, which is outside this fix. `getData()` may still return null on a success response, and the observers probably need a look to see if they handle that. A test should feed each callback a response with a null body and assert no exception, `isLoading` false, and the data LiveData unchanged.